The playlist manager service has three bugs in how it reports state. When the loader fails without throwing, the playlist stays in LOADING forever. A cancelled expansion still goes on to do expansion work after it reports the cancel. And a successful expansion hands the audio service the unexpanded playlist. Each of these should report or pass on the correct state so that listeners and playback stay in sync.

In the load path, the status is only moved off LOADING when a playlist object comes back, or when an exception such as FileNotFoundException is caught. If loadPlaylist returns nothing and does not throw, but the loader knows it failed, nothing sets the status. The caller then broadcasts "not loaded" while the status still reads LOADING, which the comment near the broadcast openly admits. I'll check `this.loader.hasFailed()` when no playlist comes back and set ERROR_LOADING in that case. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING. If the loader returns null without having failed, the status is still left as is. A test should stub a loader that returns null with hasFailed true and assert ERROR_LOADING before the not-loaded broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into whatever code follows it. A plain return ends that path cleanly. It is simpler than wrapping the later code in yet another guard. Separately, the EXPANDED branch gives AudioService.onPlaylistExpanded the original `playlist`, not `expandedPlaylist`, even though currentPlaylist and the broadcast both use the expanded one. Tests should assert that nothing else runs after a cancel, and that the audio service receives the expanded object.